Leaving the category/place picker screen too soon can crash the app. This happens if the user exits before the delayed download starts, or before the server answers, because the pending work still runs on a fragment that has left its activity. Backing out early should be harmless, and the test suite should cover it.

In FragmentCategoryPlace, onInit posts a Runnable through a Handler, and it calls downloadData(type) 300 ms later. The Retrofit callbacks then dismiss materialDialog and call dataListener. None of this checks whether the fragment is still attached. When CategoryPlaceActivity is destroyed inside that window, the delayed download or a late onResponse/onFailure works against a detached fragment, and that is probably where the crash comes from. Cancelling the posted Runnable and the Call in a lifecycle method would also work, but it means keeping references that the code does not keep now. An isAdded() guard at the top of the Runnable and at the top of each of the four callbacks is smaller, and it covers both windows.

The test in OnboardingTest should cover both timings. First, it builds the activity, runs it through destroy, and idles 300 ms so the delayed Runnable fires after the fragment is gone. Second, it queues a /events/categories/ MockResponse with a 300 ms body delay, starts the download, destroys the activity, waits past the delay, and idles so the late callback runs. That needs TimeUnit, MockResponse and ActivityController imports. The only expectation is that nothing throws.